The native feed view still loads ads through the old SDK loader and reads resources from the old SDK application class. Other ad views and the loader implementation are moving to the shared common helper and the framework's application base. This view should follow suit, so that ad loading goes through one path.

Right now NativeFeedAdView calls AdLoader.loadNativeFeed with the activity, layoutId, this view, removeIfClicked, the measured width and height, adCode and a FeedAdListenerBase. It also looks up the main image by the qfq_tag_gm_native_mainImage string through BaseApplication.instance. FeedAdView and AdLoaderImpl are switching their loader calls to AdLoaderHelper. If this view stays on AdLoader and BaseApplication, native feeds keep a dependency on the old loader while everything else uses the helper.

I'll point loadNativeFeed at AdLoaderHelper with the same argument list, and I'll take resources from AdTo keep the line count in mind... AppBase.instance instead of BaseApplication.instance. I'm only swapping imports and the class names at the two call sites, not wrapping anything, because the call shape stays the same. The helper probably needs a loadNativeFeed with that exact signature, so I still need to check that. I also need to check that AppBase.instance is set before this view inflates. R still comes from app.ad.sdk, so the tag string resolves as before. A test should pin two things: a native feed loads through the helper with the same width, height and adCode, and the main image is still found by its tag.